The fraction/decimal converter cannot be used: picking it in the algebra formulas has no screen to open. I want a working converter with two directions, decimal to fraction and (mixed) fraction to decimal. It should have a mixed-fraction switch, editable inputs and shown results. Its direction handling should also stop depending on where entries sit in the app-wide calculator list, so adding calculators elsewhere cannot break it.

`NumberEntryController` takes its mode type from `app.calc.properties.FormulaState`. That is the app-wide calculator enum. `reset` switches on `getMode().ordinal()` with cases 17 and 18 to build `entries` and set `indexFilterA`, so the two converter directions are tied to positions 17 and 18 of a list that holds Percentage, PrimeChecker and the rest. Any reordering there probably sends the controller down the wrong branch or none. I will give the converter its own two-value `FormulaState` in `app.entry`, DECIMAL then FRACTION, each with a localized label. Then the switch cases become 0 and 1.

I am keeping the ordinal switch rather than matching names, so that enum order now carries meaning, and the ordinals must stay in step with it. The new screen needs chips built from those entries and a mixed-fraction switch bound to `roundingEnabled` in DECIMAL mode and `negativeEnabled` otherwise. A negative decimal's sign goes before the fraction. The dispatch in `FormulaScreen` also needs a `FractionDecimalRoot` branch. While I am in the controller I also have to follow the toast helper to `ShowToastKt` and the observable-list imports to the `snapshot` package. I still need to check that `modeState` and `getMode` elsewhere in the controller use the new type. Tests should pin down that a reset in DECIMAL mode leaves index 0 alone as the input, that FRACTION mode builds its own rows, and that a calculation failure still shows the localized error toast.